The file chooser text field has a setEnableTextField option that makes the filename field editable. Anything typed there is ignored, though. The current file only changes through the browse dialog, so a path the user types never reaches getFilename, and change listeners never hear about it. Callers who enable the field reasonably expect a typed path to count. When the user types a path and presses Enter, or moves focus away from the field, that path should become the current file and listeners should be notified, the same way they are after an approved browse dialog. This applies to every copy of this control.

Today the panel keeps its selection in the chooser and in setCurrentFile. The field is only a display that updateFilenameText refreshes with setText and a tooltip. The browse button's listener calls fireChangeListener only when browseButtonClicked reports an approved file. The existing comment says outright that listeners hear only about dialog approvals and that setCurrentFile stays silent. So an editable field changes its visible text and nothing else. That is the gap: nothing reads the field back.

I plan to take the typed text at two moments. One is Enter, through the field's action listener. The other is focus loss, through a focus listener that calls the same logic. A listener that commits on every keystroke would set the file from half-typed paths and fire listeners over and over, so I avoid it. To tell user edits apart from our own updates, I'll add a pathTyped flag. A document listener sets it on insert and remove, and updateFilenameText clears it after its setText. Without the flag, every focus loss would re-commit the displayed text. With ellipsis on, that text may be a shortened form, and committing it would replace a real file with a bogus path. I also read the text from the Document instead of getText, because an ellipsis field's getText returns only the text last set, not what the user typed. The BadLocationException can't happen when I read the whole document, so I just return.

Edge cases: an empty field means the user cleared it, so setCurrentFile gets null. Calling setCurrentFile presumably goes back through updateFilenameText, which clears the flag. I clear it first anyway, so any re-entry stops early. After Enter the flag is false, so a later focus loss won't fire a second time. setCurrentFile itself still doesn't notify, so the typed-path path calls fireChangeListener explicitly. The comment by the browse listener needs to mention typed paths too. The same control exists in other places, including the Box-based version whose getFilename and setCurrentFile comments claim typed text is ignored. Those copies get the same treatment and corrected comments.

For the test, build the Box-based control on the EDT and call setEnableTextField(true). Then insert a path into the field, which is component 1, with replaceSelection, and call postActionEvent. The listener should hear exactly once, and getFilename should equal the typed absolute path. That checks both the commit and the single notification.